The test class still imports `assertNotNull` and `javax.swing.JDialog`, though no test uses them any more. These stale imports cause unused-import warnings and suggest dialog checks that no longer exist. The test file should import only what its tests use.

The test class has static imports for several JUnit assertions, including `assertNotNull`. It also has Swing imports, including `JDialog` next to `JFrame`, `JMenu` and `SwingUtilities`. As far as I can tell, nothing in the class calls `assertNotNull` or refers to `JDialog` now. They are probably left over from an earlier test that looked up a dialog and asserted it existed. Related work is going on in the repository source view, where switching to the "repositories" tab now triggers a reload. That may be why I'm touching this test, but I'd still confirm the reason before saying so.

The fix is only to delete those two imports. I won't touch the other assertion imports, `awaitTrue`, `onEdt`, or the JavaFX imports, because they still look in use. Before deleting, I need to search the whole class, including nested helpers, for any remaining use of either name, so the file still compiles. This doesn't change behaviour, so no new test is needed. The existing tests should simply compile and pass as before.